ChatFileRegistry names its attachment-upload API as if it were generic loading. The lookup is called `getLoader` and the start call is `load`, yet the start call returns a stream of `UploadResult` and the lookup returns a `FileUploadRequest`. Code like the attachment handling in ChatPresenter reads misleadingly because of this. The registry's methods should be named for uploads so callers can see what they do.

ChatPresenter calls `load` and `getLoader` in four places. `uploadAttachment` calls `fileRegistry.load(apiId, path, type)` to get an `rx.Observable<UploadResult>` and then `getLoader(apiId, path)` to fetch the `FileUploadRequest` whose `getInfo()` task drives progress. The 300 ms progress ticker uses `getLoader(...) == loader` in its `takeWhile`, so it stops once the upload is cancelled or replaced for the same path. `removeAttachment` also uses `getLoader` before calling `stop`. None of these names say "upload", even though everything they return is upload-typed. I'm renaming the registry methods to `upload` and `getUpload` and updating these call sites to match.

This is a rename only. `getUpload` still reads `session.loader` from the sessions map keyed by chat id and uri. `upload` keeps its shared-stream behaviour for repeat calls. The ticker keeps its identity comparison against the captured request, so its termination is unchanged. I'm leaving the local variable `loader` and the `Session.loader` field alone to keep this minimal, though they could be renamed later. Any other callers of `load` or `getLoader` elsewhere in the project still need a search and update, or the build breaks. Existing tests should pass as-is after their calls are renamed. At minimum they should pin that `getUpload` returns the same request while an upload runs and null after `stop`.